The edit screen still reads its entry parameters through the old accessor names: banner function, prompt and style id. The entry-parameter class has renamed these to make clear which values are the artwork-topic function and which are default prompt and style. The screen has to use the new names so it compiles again and keeps prefilling prompt and style and tracking the entry source correctly.

In three places the fragment pulls values from enterParam when it is not null. During setup it reads the entry type, the banner function and the prompt. When prompts finish loading it reads the prompt to decide whether to pulse the create button. It also reads the banner function and style id near where it resolves the DreamStyleItem for the current artwork. The entry-parameter type now exposes getArtworkTopicFunc, getDefaultPrompt and getDefaultStyleId in place of getBannerFunc, getPrompt and getStyleId. These are probably renames with the same meaning, so I only swap the calls and keep the local variable names and null checks as they are. Renaming locals like bannerFunc would widen the edit for no gain.

getEnterType keeps its name, so that call stays. Because no other code file is touched, I still need to check that the parameter class really offers exactly these three getters and that nothing else in the project calls the old names. A quick check should confirm two things. Entering with a preset prompt still pulses the create button. Entering with a preset style still selects that style, and the topic function still reaches whatever consumes bannerFunc.